When the shopping cart holds items in more than one group, the cart screen is wrong for every group after the first. Each group header repeats the first group's name. Rows under later groups show the first group's picture, name, flavour, spec and count, even though their price is correct. Ticking, adding and reducing also act on first-group items. The row divider is hidden according to the first group's size. Each group and each row should show and act on its own data, so that totals and quantity changes hit the item the user actually touched.

In the adapter, `getGroupView` sets the header text from `mgroupArray.get(0)`, whatever `groupPosition` it is asked for. `getChildView` does the same with `mchildArray.get(0)` for the picture, `tv_count`, the title text, the checkbox bookkeeping in `hashMap`, and the ids and numbers sent to `add_cart` and `tips_remove`. The one exception is the `tv_youhui` price line, which already reads `mchildArray.get(groupPosition)`. So a row in the second group shows its own price next to another item's name. If that group has more children than the first, `get(0).get(childPosition)` can throw an index error.

The cause is a hard-coded group index. Clicks pass a literal `0` as the group argument to `add_cart` and `tips_remove`. Whatever those methods update afterwards, probably the count in the backing list or the removal of the row, therefore lands in the first group. I will use `groupPosition` everywhere the group is meant. That matches how the price line already works. I could instead force the cart into one group. But the adapter takes a list of groups and a list of child lists, so it is clearly meant to support several, and indexing by the position the list view passes in is the direct fix.

Several details need care. The divider test, `childPosition == mchildArray.get(groupPosition).size()-1`, has to be per group so that the last row of each section loses its line and the others keep it. `hashMap` is keyed by item `id` and filled across all groups. That works as long as ids are unique across groups, which they probably are for cart entries, but it is worth checking. The anonymous listeners capture `groupPosition` and `childPosition`, so those parameters need to be final or effectively final like `childPosition` already is. The restore step uses `hashMap.containsValue` on the row's own id, so a recycled checkbox in another section gets the right tick.

The quantity flow parses `number` with `Integer.parseInt` and sends `++num` or `num - 1`. At 1, reduce goes to `tips_remove` instead of sending 0. None of that logic changes. It just reads from the right group now, so a reduce at quantity 1 in group two asks to remove that group's item and not whatever sits at the same row in group one.

Other parts of the app react to these actions. The reduce path posts `EVENT_BUS_GOUWUREDUCE`, and the badge handler parses the badge text. It should treat an empty badge as zero rather than crash, since the badge is presumably blank at 0. The merchant screen keeps its own add counter, `num_add`, and it is worth resyncing that from what `quantity_edit` shows, so it does not drift from the cart. These changes go along with this one.

A test should build two groups of different sizes, with the second larger than the first. It should check that each header shows its own name, that a child in group two shows its own title, picture and count, and that the divider is hidden only on the last row of each group. It should also check that ticking a group-two row stores that row's id, and that add and reduce on a group-two row call `add_cart` or `tips_remove` with group index 1 and that row's id. It should also confirm that no row lookup goes out of bounds.